The application class currently wires its remote-configuration dependency to the plain `RemoteConfiguration` object. It needs to use the Salesforce-backed delegate instead, so that the app picks up its remote configuration and Salesforce behaviour through the intended delegate.

In `TelneVo`, the `Application` that also acts as an `ApplicationDelegate`, the setup code builds several collaborators as local values. Among them are `snowplowTracker`, `pushContactSetup`, `evdeDexProvider` (the `EvdeDexDelegateImpl` object) and `remoteConfiguration`, which is bound to the `RemoteConfiguration` object today. The need is to point that value at `SalesforceDelegateImpl`. I keep the local name `remoteConfiguration` so that wherever it is later passed, probably into a library or manager, nothing else in this file has to change.

The import swaps `RemoteConfiguration` for `SalesforceDelegateImpl`. That only compiles if nothing else in the file still uses `RemoteConfiguration`, which I need to confirm. I also need to check that `SalesforceDelegateImpl` satisfies the type the consumer of `remoteConfiguration` expects, since no other file changes. A test, or at least a build plus a smoke run, should confirm that remote config values still resolve and that the Salesforce delegate is the instance wired into the app.